The recharge payment-mode screen has fallen out of step with the code it depends on. The payment-mode view model, the activity view model, the payment-mode and wallet adapters, the wallet click listener and the bundle and airtime PIN dialog builders now expose different names and signatures, so this screen no longer lines up with them. It needs to match their current APIs again without changing what the user sees. It should still show the amount, load the options, open the right PIN dialog with the converted amount and currency, and return to the dashboard when asked.

Today the fragment binds its layout from `paymentModeViewModel.paymentModeTranslationData` and reads the amount and currency through `getAmount()` and `getCurrency()` on the entered recharge detail. It sets the toolbar title by checking `translation != null` and calling `toolbarTitleLazy.m(...)`, and after each list emission it calls `paymentModeAdapter.k()`. Those last two names are unclear and say nothing about intent. It observes `paymentModesResponseModel`, `snackBarMessage` and `goToHome`, then calls `loadPaymentModeTranslations` and `proceedForPaymentMethods`.

The neighbouring code has moved. The adapters now use the real RecyclerView signatures, such as `onCreateViewHolder(parent: ViewGroup, i: Int)`. `PaymentModeAdapter` reports clicks through `onItemClickListener.onWalletItemClick(...)`. `WalletAdapter` builds a plain `View.OnClickListener` that forwards `paymentModeId`, `paymentOptionLabel` and the wallet straight to that listener. So the fragment has to register itself as `onItemClickListener`, refresh the list with `notifyDataSetChanged()`, and observe the underscore-prefixed LiveData fields on the view model. It also has to call `getPaymentModeTranslations`, read `amount` and `currency` as properties, and use the renamed builder methods. For the bundle dialog those are `withMsisdn`, `withPaymentLabel` and `withBundleDetail`. For the airtime dialog it is `setBeneficiaryMsisdn`. Both dialogs now take the conversion values through `setConvertedCurrency` and `setConvertedAmount`. That is what these values always were, since they come from `convertedCurrency` and `convertedAmount`.

For the toolbar, the activity view model probably now holds `translation` as a late-initialised property rather than a nullable one. So the null check becomes `isTranslationInitialized()`, and the title is posted through `_toolbarTitle.value.postValue(...)` using the `toolbarTitleForTransactionDetail` property. This keeps the old behaviour: the title is only set when a translation exists.

The listener callback is the one real behaviour point. `onWalletItemClick` now takes nullable `paymentModeId`, `paymentOptionLabel` and `wallet`, probably because the interface is declared that way for the adapters. I could force-unwrap, but then a null id would crash. I could pass nulls down, but the PIN builders and `PaymentModeTypeAirtime.valueOf` both need real values. So I return early when any of the three is null, which turns an incomplete click into a no-op. I leave `valueOf` alone. It still throws `IllegalArgumentException` when the id does not exactly match a constant name, as the existing comment says. That behaviour is unchanged and outside this alignment. The adapter-attach logic also stays as it is: the adapter is set only while `recyclerView.adapter` is null, and then reused.

Other callers need a look too. `CaptureRechargeDetailFragment` is being moved onto its view model's current names in the same way. Anything else implementing `OnWalletItemClickListener`, or using the PIN fragment builders, probably has to adopt the nullable signature and the renamed setters as well. The view model, activity view model and layout bindings (`state`, `amountText`, `recipient`) must actually expose these members, and the whole module should build cleanly before I trust the screen.

A test should check three things. First, a click with any null argument opens nothing. Second, a valid bundle or airtime click opens the matching PIN dialog with the msisdn, the label, the amount, the currency and the converted values in the right slots. Third, the adapter is attached once, refreshed on later emissions, and the progress indicator is hidden. The toolbar title should be posted only when the translation is initialised, and the go-to-home event should still launch the dashboard intent.